Reporting a discussion post, comment or reply crashes the app when the item arrives from the server without its author's user object. The report menu item dereferences the user to read its id, even though the username next to it already tolerates a missing user. Tapping Report on such an item should still open the report screen, with an empty user id, instead of crashing.

In DiscussListAdapter the report handler puts KEY_USERIDX from `item.user!!.idx`, so a feed whose User field is absent throws right there. DiscussAdapter has the same shape in three places, for the top-level feed, a comment and a reply: `String.valueOf(x.user.idx)` with no guard. Every one of them already guards KEY_USERNAME with a null check that falls back to "". The cause is simply that the id line was never given the same treatment. I'll mirror the username's pattern: use the user's idx when present, otherwise "". That stays consistent with the neighbouring key. I won't skip the report or hide the menu item, because the report still targets the feed and comment ids, which don't depend on the user. Whether the report screen copes with an empty KEY_USERIDX still needs a look, but it already gets an empty username in this case.

For tests, in DiscussListAdapterTest I'll add a flag that strips "User" from the newest post's backend JSON before the list loads. Then I tap reportLayout in its menu and assert the next started activity is MLiveActivityReport. In MDiscussDetailActivityTest, a comment and its reply both lose their User, and the same report flow runs on each row.